The device offline help page still builds its numbered help steps with an older, scattered locale helper. It also decides whether a device counts as "unsupported" with a separate checker. Other screens, such as the add-device and bind-progress pages, are moving to the shared common library's language and device-data utilities. This page should do the same, so that step numbers and help text are formatted with the same system locale those screens use. The unsupported-device decision, which controls whether the help text is clickable, should also come from the shared source.

Today the offline page formats its help lines with String.format(LocaleUtil3.getDefaultLocale(), ...). This covers the Wi-Fi device branch: step one, step two (a China-region and a non-China variant), step three, and step four for the carrier speakers. The speakers are the CARRIER_MOBILE_SPEAKER_LIST members and the "0071" and "004F" product IDs, each with its own app name argument. The sub-device branch formats its first two steps the same way. The locale matters mainly for how the step numbers 1 through 4 are rendered, because digit shapes and grouping follow the locale passed in. If this page uses a different locale source than its neighbours, numbering can drift between screens.

The other pages in this cleanup already use com.huawei.smarthome.common.lib.base.LanguageUtil. HandDeviceAddActivity, AddDeviceInfoSettingActivity and MainGuide replace getDefaultLocale() with LanguageUtil.getSystemLocale(). OfflineHelpActivity replaces LocaleUtil3.getLocale() with LanguageUtil.getLocale(). Because this file only ever calls getDefaultLocale(), the matching replacement is getSystemLocale(), not getLocale(). Choosing getLocale() would quietly change which locale drives the numbers, and that is a behaviour change I don't want mixed into a consolidation. I still want to confirm that getSystemLocale() returns the same thing LocaleUtil3.getDefaultLocale() did, probably the JVM or system default. If it doesn't, digit rendering under an app-level language override could differ.

The second dependency is in the non-speaker branch. A device that is non-null and not unsupported gets its DeviceInfoEntity inspected, and if the product is unclickable per DeviceGroupChecker.isUnclickableProduct, the "restart device" style text is not made clickable. The unsupported check currently calls DeviceTypeChecker.isUnsupportedDevice(device.getDeviceId()). I'll route it through HomeDataBaseApi.isUnsupportedDevice with the same device ID. I'll keep the null guard and the rest of the condition exactly as they are. Only the source of the verdict changes, so the branch structure around isClickable stays untouched. I need to confirm that HomeDataBaseApi's notion of "unsupported" matches the old checker for device IDs with no product entry, because the comment says such devices should stay plain.

Housekeeping follows from this. The LocaleUtil3 import goes away once every call site in the file has moved. I'll add imports for LanguageUtil and HomeDataBaseApi. Whether the DeviceTypeChecker import is still needed elsewhere in the file needs a look before I drop it. The java.util.Locale import stays regardless. Other callers of LocaleUtil3 across the project are being migrated in parallel, so I won't touch the helper class itself here.

Edge cases: the China-region split for step two must keep choosing the right string resource. Each speaker product ID must still pair with its own app name (mobile, telecom, unicom). The sub-device path must keep using LanguageUtil for both of its formatted steps, while its clickable "add again" step keeps its existing getString-with-arguments form. A locale whose digits are not ASCII, such as Arabic, is where a mismatch would show.

A test should set a non-Latin-digit system locale and check that the four step texts on the Wi-Fi path, and the two on the sub-device path, render their numbers the same way the add-device progress text does. It should also check that each carrier speaker ID yields its matching app name. Finally, it should check that a device HomeDataBaseApi reports as unsupported skips the product lookup, while a supported device with an unclickable product leaves the help text non-clickable.